When the settings screen builds its country list, it opens a flag image stream from the app's assets for every country and never closes it. With many countries this leaks one open asset stream per entry each time the list is built. Each flag stream should be released once its image is read, including when reading fails, without changing which countries appear.

Today the country loop in SettingsTablet passes assetManager.open("images/flags/" + country_name + ".png") straight into Drawable.createFromStream. The stream has no name, so nothing can close it. Every country whose flag opens keeps a stream alive until the garbage collector happens to finalize it. If something later in the try block throws IOException, that stream is abandoned too. The existing comment says a country whose flag cannot be opened is dropped from the list and cannot become selected_country, and I want that to stay true.

I'll hold the stream in a local declared before the try and initialized to null. I'll close it in a finally block, but only if it is non-null, since open itself may throw before anything is assigned. I'll swallow any IOException from close so cleanup can't hide the original failure or skip the rest of the loop. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works regardless. A test should confirm that the country list is unchanged and that every opened flag stream gets closed, including when a flag asset is missing.